The share-record dialog has two problems. The room-background cover is loaded through Fresco calls with unclear short names instead of the named image-pipeline API. The link sent to a share channel is also passed through an extra URL-building step. The wanted outcome is that the cover loads as it does today, and each channel receives exactly the share path built from the upload result.

In audio mode the dialog builds an ImageRequest for the room background and subscribes to a decoded bitmap with a BaseBitmapDataSubscriber. The bitmap is shown blurred behind the player, and the unblurred one is written to coverFilePath as the thumbnail. The builder and pipeline calls use the opaque names B(true) and h(request, null). Judging from how they are used, these probably mean "enable progressive rendering" and "fetch the decoded image". I am writing them as setProgressiveRenderingEnabled(true) and fetchDecodedImage(imageRequest, null), which is how other screens now call Fresco (for example, evictFromCache through Fresco.getImagePipeline()). The behaviour should not change. Only the calls become readable and tied to the public API.

In onUrlUploaded, on success I take the String data and pass it through ShareTextUtils.buildSharePath. Today that result is then wrapped again by CommonWebApi.buildShareUrl. The share URL should be the built path itself, so I drop the second wrap and pass shareUrl straight to shareToChannel. The failure branch still does nothing.

Whether CommonWebApi.buildShareUrl has other callers still needs a look. A test should check that the channel receives exactly what buildSharePath returns, and that the cover bitmap still arrives through the subscriber.